The country list screen in MainActivity works, but its code is misleading to read. The download task and its loop index are still named after "shows" even though they fetch countries. There is a button that is created and never used, its now-pointless import, local copies that only repeat another variable, and a colour string split into two literals for no reason. I want this code tidied so the names match what it does and the dead pieces are gone, with no change to what the app fetches or displays.

Right now the country-list path in MainActivity builds a url string for the cities JSON and then copies it into a final local, GETSHOWS, which is only passed to execute. The THAPICall is named showsAsync and the loop over listaDePaises counts with index_Show. Both names are probably left over from code that loaded shows, and they make a reader look for shows that are not there. Inside the loop a Button b is created for each entry and never added to any layout or read. That is also the only reason android.widget.Button is imported.

I want to give the task and the index names that describe countries: paisesAsync and index_Paises. The rename has to reach every use inside the loop. That means the getJSONObject call and the final int position copy that the anonymous AsyncTask reads later. The comment above position explains why that copy exists, so I keep the copy and only change what it is assigned from. Once GETSHOWS is gone, the execute call can pass url directly. url is a plain local that the callback never captures, so it does not need to be final.

Next I remove the unused Button, and its import along with it. Before I drop the import, I should check the rest of the file for any other Button reference. The compiler will catch one if I miss it, but I'd rather know first. The per-entry Resources r stays, because the row-building code uses it for the applyDimension margins.

In two places the row text colour is set with Color.parseColor("#" + "000000"), once in the earlier row builder and once inside the async one. Java folds that concatenation into one constant anyway, so writing "#000000" changes nothing at runtime and just reads better. I'll edit both together so they stay identical. A further step would be to use Color.BLACK, but that is beyond the small, literal cleanup I'm aiming for.

In the Tag Manager onResult callback, containerHolder is copied into cH and then cH is handed to ContainerHolderSingleton.setContainerHolder twice: once before the status check and once after it. The alias does nothing, so both calls can take containerHolder directly. I'm keeping both calls, and their order, exactly as they are. The comment says the early store is deliberate so the holder is kept even when loading fails. Whether the second store is needed is a separate question, and this cleanup should not change behaviour. The bare containerHolder.getContainer() call whose result is discarded also stays. It might have side effects, and I haven't checked that it doesn't.

Nothing here should change behaviour, so there is no new logic for a test to cover. What needs to be confirmed is that the file still compiles with the import removed, and that the country list looks the same as before. It should request the same URL with method GET, show one row per country with the name in black next to the flag, and keep each row's position tied to its own entry even though the AsyncTasks finish out of order. If there is an existing test around the list or the Tag Manager callback, it should pass unchanged. A quick manual run of the screen is the most direct check for the rest.